On the capture-address screen for several trips, the state of a trip's tick is not reliable. When a trip row's checkbox is ticked and the row is later bound again, for example after scrolling away and back, the tick can disappear even though the trip still counts as selected. Also, a row that has no trip behind it can crash. The tick shown should always match the trip's selection, and such rows should simply appear unchecked.

In CaptureAddressManyTripsAdapter the context is held in a static field, next to the static userList and tripList. So building any new adapter overwrites the context for every instance, and a stale activity context can outlive its screen. I'm making context a plain instance field set through this.context. I'm leaving the lists static, because getSelectedTrips() probably depends on that shared state, and I'm rewording the comment so it only claims that for the lists. In the child view, the code calls trip.getChecked() without a null check, and the checkbox listener calls trip.setChecked() in the same way. When the lookup loop finds no trip, both calls would throw. I'm treating a missing trip the same as an unset flag, meaning unchecked, and making the listener do nothing in that case. The state is still restored with setChecked(cheked, false) before the listener is attached, so restoring it doesn't write back into the trip.

The Kotlin CaptureAddressTripAdapter has a related gap. It attaches a listener that writes it.isSelected but never sets the checkbox from it.isSelected, so a row that gets bound again shows whatever state the recycled view had. I'm setting isChecked after the listener, so the stored state is shown again, and the listener only writes back the value the trip already holds. The test should tick a trip, call notifyItemChanged on the user row, and wait until the inner trips adapter is a different instance. Then it should assert that the checkbox is still checked before submitting, and confirm that the membership still lands.